After a top-up is saved on the record-add page, a confirmation hint dialog should appear showing the entered price and date. Tapping the hint should close it. The dialog's setup needs to be tied to the hint layout's binding type, so a wrong binding is caught when building rather than at runtime.

Today `CommonDialogConfigurer` implements `(CommonBindDialog) -> Unit` and hands a `DialogHintBinding` lambda to `setAction`. The dialog class is generic over `B : ViewDataBinding`. It exposes a nullable `action` property typed `(B, Dialog) -> Unit`, inflates `B` in `onCreate`, calls `action`, then `executePendingBindings`. So the configurer has to name `CommonBindDialog<DialogHintBinding>` and assign `dialog.action`. That also lets `DialogBuilder.create` infer `B` from the configurer. I could keep the dialog untyped and cast the binding inside the lambda, but that throws away the compile-time link between `dialog_hint` and `DialogHintBinding`.

`action` only runs in `onCreate`, so it must be set before `show`. `DialogBuilder` runs the config before showing, so that holds. The layout id and `B` must still match, or the inflate assignment fails at runtime.

Tapping the hint closes the dialog through the click action. Mode 1 of `DialogClickAction` casts its target to `MineFragment`, which would throw `ClassCastException` when the target is `RecordAddFragment`, so that cast has to widen to `BaseVMFragment`.

A test should show the dialog from the record-add page, check that price and time are bound, and check that tapping closes it without a crash.